Once a draw feed ad item is destroyed, it keeps receiving scroll callbacks from the view tree and stays tied to its download task. Download progress for the ad is also not hooked up each time the item is attached. Separately, the scroll state read by the autoplay video check may be read from another thread while scrolling updates it, so the check can act on stale data. Destroyed items should release these hooks, attached items should get download updates, and the autoplay check should see consistent scroll state.

Right now `onAttachedToWindow` adds the item as an `OnScrollChangedListener` on `rootView`'s view tree observer and registers it with `UnifiedItemChecker`. `onDestroy` only removes it from the checker. The scroll listener is never removed, so a destroyed item keeps receiving `onScrollChanged`. The `downloadTask`, when present, gets no listener in the attach and destroy lifecycle. I want attach to register a `DListner` for `adInfo` on `downloadTask` and destroy to unregister it. Both calls need a null check because `downloadTask` can be null.

Removing the scroll listener is awkward. By destroy time this view may have left the window, so its own `getViewTreeObserver()` probably no longer returns the observer the listener was added to. The parent still holds that window's observer, so I remove the listener through `rootView.getParent()`. That call assumes a parent still exists; if destroy can run after the view has been taken out of its parent, it will fail, and that needs a look. Unregistering with a fresh `DListner(adInfo)` only works if the download task matches listeners by equality on `adInfo` rather than by identity. I need to check `DListner` and `unRegister` before relying on it.

`checkVideo` is probably driven by the checker on another thread, while `onScrollChanged` runs on the UI thread. Both touch `scrolled` and `lastScrollTime`. I make those fields volatile and synchronize both methods so the check sees a matching pair of values. A test should show that no scroll callback arrives after destroy, that download listeners are balanced across attach and destroy, and that `checkVideo` sees the latest scroll time.